The QQ login screen still goes through the old preference store, the old account helper, the old untagged logger and the old dialog title setter. The rest of the login code is moving off all four. The screen must keep its behaviour across that move. It must still restore the last account, skip auto-login after a failure, save the account name, avatar and nickname on success, and show the unbind dialogs with their titles. This matters because the startup flow reads saved login state through the shared store, and the login flow's tests check that state.

Today the fragment keeps its login state in AppConfig. With loginType 0 it reads "account_name" and looks up the basic user info. It starts a sig check only if IsUserHaveA1 is true for app id 1600000018L and the "LOGIN_STATE_FAILURE_" flag for that uin is false. onLoginSuccess clears that flag. For the main login it then writes "account_name", "avatar" and "nickname" before calling requestLoginCheck. The password login and the quick-login domain copy both take a WUserSigInfo from AccountUtil.getUserSigInfo(). Logging uses the untagged LogUtil.d. The two unbind dialogs set their titles with setDialogTitle.

The need is consistency with the code around the fragment. The sibling login classes, such as the SMS verify click listener, already fetch sig info through AccountUtils. The new login tests read saved values such as "token" through AppPrefs. If this fragment alone kept AppConfig, it would probably read and write a different store, or one that is on its way out, from the one the startup path and the tests use. I still need to confirm whether AppConfig and AppPrefs share backing storage. The logger in com.tencent.sdk.config takes a tag and a message through debug(tag, msg). The dialog now exposes setTitle.

I will swap the calls one for one and not put a shim under the old names. A shim would leave callers split between two APIs, and the move would never finish. Every preference key string stays exactly as it is, so any data already saved under "account_name", "avatar", "nickname" and the failure flags is still found under the same keys, as long as the stores match. For the log tag I will use the fixed string "QLoginFragment" rather than a computed class name. It is simple and stays readable if the class moves. The log messages themselves do not change.

There are edge cases I must not disturb. The failure flag is written with userAccount but read with simpleInfo._uin. Auto-login only turns back on after a failure if those two strings match, and this move should not alter that pairing. The avatar and nickname are still decoded with the platform default charset through new String(...), and I leave that alone. The quick-login path still assumes getUserSigInfo() returns a non-null object when it copies _domains. I should check that AccountUtils keeps that contract. The hideLoading and loginReady handling on each failure branch stays the same.

Elsewhere, every remaining user of AppConfig, AccountUtil, the old utils LogUtil and setDialogTitle has to move as well, or the build breaks. A search across the project is needed. The listener classes that call QLoginFragment.loginHelper and onLoginSuccess rely on those members staying reachable, so I will not touch their visibility.

Tests should pin down several things. A successful password login stores its token where AppPrefs reads it. A wrong password shows the error toast and leaves the screen open. A restart with a saved "account_name" and a local A1 starts the sig check on its own. A recorded failure flag stops that until the next success clears it. The unbind dialog still carries the title "绑定提醒". The captcha and device-lock steps should still finish the login through onLoginSuccess.